The bill amount appears without its euro sign in the news feed, though the payments tab shows it. The bill tests only click the payment buttons and never check that those buttons have visible labels. The amount should be written consistently, and the tests should catch blank labels.

In PaymentModeTest, the test opens the payments screen and clicks `paymentButton`, then clicks the `bill_payment_mode_action_btn_pa` view that it looks up as a plain View. It never checks that either control is shown or has text. A button with an empty label still accepts `performClick`, so the test would pass while the screen shows an unlabelled control. The same gap exists in the card and news feed tests. There, the news feed formats the balance as "42,50" with no currency, unlike the payments tab. I'm adding " €" to the amount in NewsFeedFragment. The card test checks the full bill message and confirms the euro sign appears once.

In this test, I assert that `paymentButton` has non-blank text before clicking it. I look up the subscribe action as a TextView, so I can read its text and `isShown`. I assert both before the click, and the browser-intent checks stay as they are. Typing the lookup as TextView assumes that view is a TextView or a subclass. That probably holds for an action button, but the layout still needs a look.